The process-info reader routes two helper calls through the wrong utility classes. Closing the file stream goes through a generic quiet-close helper, and wrapping a failure goes through the app logger. Both should use the project's standard close-and-propagate and result-failure helpers, matching the other utilities.

Today the method reads into a byte buffer from a FileInputStream. When the read throws, the method calls CommonUtils.closeQuietly(fileInputStream, th) and rethrows. The outer catch then builds a failed result with AppLogger.createFailure(th). A logger is a strange place for result construction. A "quiet" close also suggests that close errors get swallowed, when the intent is the use-block semantics of kotlin.io.CloseableKt.closeFinally. That call attaches a close error as suppressed when a cause exists and throws it when none exists. Other utilities such as the router helpers now build failures with ResultHelper.createFailure, so I'm aligning this method with them rather than keeping separate wrappers.

Behaviour should stay the same. A read of zero or -1 bytes still yields null, and trim() still drops trailing NULs. The one difference is on the success path: if the close fails, that failure now probably lands in the outer catch as a failed result. A test should cover a normal read, an empty read, and a read that throws, checking that only the empty and throwing reads end as a null string. I still need to check whether other callers of the old helpers remain.